The download registry, and the screens and list rows that check download state, call the file-download library through short names that are hard to read, such as q.a().d() and listener methods a() and b(). Nobody can tell from the code whether it is checking a connection, binding a service or attaching a listener. These calls should use the library's readable public API so the code says what it does and is easier to maintain. The current behaviour should stay exactly as it is.

Today `register` asks `q.a().d()` whether the download service is up. If it is not, it calls `q.a().c()`, hands any listener it attached earlier to `q.a()::b`, and builds a new `e_2`. That listener's `a()` and `b()` both call `onReady` on the weakly held callback while the referent exists. The registry then attaches it with `q.a().a(...)`. The calls themselves work. The problem is that these names say nothing, so every comment has to explain them. From how they are used, they map onto the library's `FileDownloader.getImpl()` with `isServiceConnected`, `bindService`, `removeServiceConnectListener` and `addServiceConnectListener`. The listener type maps onto `FileDownloadConnectListener`, with `connected` and `disconnected`.

I am making this a straight rename and not adding a wrapper around the library. A wrapper would be a second layer to keep in sync and would not make the call sites clearer than the library's own names. The logic stays as it is: the same connection guard, removing the previous listener before replacing it so the registry keeps at most one attached, and both callbacks checking the weak reference before calling `onReady`. I also update the comments to use the new names.

The same renaming has to reach the other callers. The fragments use `getActivity`, `getString`, `onActivityCreated` and the RecyclerView adapter notify methods. The list delegates use `FileDownloader.getImpl().isServiceConnected()`. A test should check that `register` binds and attaches exactly one listener when the service is not connected, and does nothing when it is. It should check that a second call removes the earlier listener. It should also check that `onReady` fires on either event only while the referent is still alive.